The own-profile test for UserInfoAc checks the nickname and that the bottom action bar is hidden. It never checks that the profile's photo cover works. A user viewing their own profile should be able to tap a cover photo and get the full-size image viewer. Nothing guards that path today, so it could break without any test failing.

Right now the self-profile test launches UserInfoAc. It waits for tv_nick_name to read "自己" and asserts that ll_bottom_layout is GONE. Then it clicks iv_edit and expects UserInfoEditAc. I want to add a step before the edit click: tap the first cover photo and expect BigImgActivity to be the next started activity.

The cover is a youth Banner at banner_cover. Banner exposes getViewPager2(), and the ViewPager2's first child is probably the internal RecyclerView that holds the pages. I'll cast that child and reach the page views through it. Photos arrive from the profile request asynchronously, so I can't assume pages exist right after launch. I'll waitUntil the RecyclerView has at least one child before calling performClick on child 0.

That relies on the click listener sitting on the page root view. If it is set on an inner ImageView, the click won't fire and this needs a look. I'll reuse the existing next(...) helper for the navigation assertion, same as the edit step. I'll keep the photo check ahead of the edit click so the later flow is unchanged.